When encryption is requested but AES encryption throws, the push message builder only logs "encryption error." and carries on. It then likely wraps unencrypted bytes in a container that claims to be encrypted. A failed encryption should instead produce no message at all, as a missing reg secret already does.

In buildEncryptedMessage, when isEncrypted is set and a reg secret exists, keyContent is passed to AesCipher.encrypt. If that throws, the catch block logs and falls through. keyContent then still holds the serialized bytes, probably unencrypted, and the method probably goes on to build a PushActionContainer from them. The empty-secret branch already refuses to build anything; it sets errorMessage to "regSecret is empty, return null", and the doc comment says the method returns null. A thrown exception should be treated the same way.

The smallest fix is to return null straight from the catch block. I could instead set errorMessage and reuse the later exit, but I haven't checked how that path is laid out, so an early return is clearer. Callers should already handle null, since serialization failure and a missing secret return it, though that is worth a look. I'll widen the doc comment to cover encryption failure. A test should make the encrypt call throw with isEncrypted true and assert null, and check that the success path still returns a container.